The group details screen has two problems. When a server request fails, no error message reaches the user. The static adminid also keeps the admin from an earlier group when the newly loaded group has no member whose term is "admin", so the wrong member can be treated as admin. Failures should be shown to the user, and adminid should describe only the current group.

In the failure branch of the response handler, the code calls isValidString on webRequest.getErrorMessageFromResponse() and throws the result away. A failed request therefore produces no message at all. I want to show the message with showErrorMsg when isValidString accepts it, so a blank or missing message stays silent. The same one-line guard is going into the other activities and fragments that share this error-handling pattern, which keeps the behaviour consistent. AddMedicalCodeDialog is the exception and uses showCustomToast instead.

The adminid problem comes from the field being static. The loop over the provider list writes it only when it finds a member whose term is "admin", ignoring case. A group with no admin therefore inherits the last group's value. I'll reset adminid to an empty string right after list is taken from the response, before the loop runs, and update the field's comment to match. I'm keeping the field static because other code may read it, and that still needs a look.

A test should load a group that has an admin, then one without, and check that adminid ends up empty. It should also check that a failed request with a message shows that message, and that one with an empty message shows nothing.